The storage content tiles presenter no longer matches the APIs it calls. The content adapter's showContent flags have been renamed, and the storage view model now exposes folder changes as a property instead of a getter. The presenter should build against these and behave as before.

Right now the presenter calls contentAdapter.showContent with isGridEmpty = true while it waits for the storage permission result. When it subscribes to folder content it calls showContent with isLoading = true, and it reads folder changes through storageViewModel.getStorageInFolderChanges(). The adapter now names those flags isNeedPermission and showProgress, and the view model exposes storageInFolderChanges as a property. The filter presenter has already moved to currentFilterChanges in the same way. So I am only updating call sites here. I could add compatibility aliases to the adapter or the view model, but that would leave two names for each concept, so I won't.

The behaviour has to stay exactly the same. A null content with the permission flag is shown before the pick result arrives. A null content with the progress flag is shown on subscribe. The saved-scroll logic is untouched. A test should check that each initial showContent call still sets the flag that matches its state, since swapping the two by mistake would compile without complaint.